The OTP login screen's SMS user-consent receiver accepts SMS_RETRIEVED broadcasts from any sender. It should act only on broadcasts sent by a holder of Play services' send permission, so that only Play services can hand the screen an SMS status and consent intent.

Today the OTP login test fires SmsRetriever.SMS_RETRIEVED_ACTION through app.sendBroadcast. It first sends a TIMEOUT status, and the consent intent rides along in EXTRA_CONSENT_INTENT. With the receiver registered without a permission, any broadcast with that action reaches it. I want registration on the login screen to name SmsRetriever.SEND_PERMISSION as the required sender permission, since Play services holds that permission when it sends these broadcasts. I prefer this to checking extras or the caller inside onReceive, because the framework then filters senders before the receiver runs.

The test keeps broadcasting from the app itself, so once the receiver demands the permission, those broadcasts would probably stop being delivered under Robolectric. The test must grant SEND_PERMISSION to the app to play Play services' part. The existing sequence, starting with the timeout status followed by the consent flow, should still pass unchanged.